The now-playing panel reads the current page name and current media item through suppliers with an unclear accessor, while the shared value-supplier code is moving to a single `invoke()` name. The panel should use that same name so it keeps compiling and reads consistently.

The panel reads two suppliers. `this.category` gives the page name. If it is "Album", the start padding stays fixed at 20 and the cover is not centred. `this.currentItem` gives the `YosMediaItem`, and the comments button depends on whether `m55.s(item)` is non-null. Both are read through an accessor named `a()`. The supplier code elsewhere, such as `ValueMapper2`, now calls `invoke()` on its sources, so the supplier type probably exposes `invoke()`. Leaving `a()` here would likely break the build or leave two names for one operation.

I will rename the two call sites only. The casts, the "Album" comparison and the null check on the item stay as they are, so a null item still hides the button. Keeping a forwarding `a()` alias would keep a second name around, so I won't add one. Other callers of `a()` on these suppliers still need a look. A test should confirm the Album padding and the visibility of the comments button are unchanged.